The wallpaper detail screen, and several other screens, toggle view visibility using bare integers such as 0 and 8 instead of the named Android visibility constants. Anyone reading the loading, preview, load-more and empty-state logic has to remember what each number means. One place even carries a comment explaining that 8 means hidden. The wanted outcome is that every visibility call in these places reads as visible or gone by name, with behaviour unchanged. Keeping the meaning obvious makes the show/hide rules easier to review and harder to break when someone edits them later.

Today the controller calls setVisibility with literal ints throughout: showPreviewControls, updateLoadingView, the load-more branch of onClick, and showContent. The same pattern appears in ShowEmptyOrContentTask, ApplyLoadedDataTask and ProgressTextUpdater, which all reach into the controller's fields. There are also comparisons such as getVisibility() != 0 and == 8. The code works, but the intent is hidden. For example, showContent hides both loadMoreProgress and loadMoreText and makes loadMoreContainer visible, and you only see that after translating each number.

I am replacing 0 with View.VISIBLE and 8 with View.GONE. Those are exactly the values the framework defines for those names, so the compiled behaviour should be identical. In this file none of the literals is 4, so View.INVISIBLE does not come into it. I considered adding local helper methods like show(view) and hide(view). The project does not already have them, though, and they would push a new convention into every caller. Using the framework constants is the smallest change that adds clarity without adding abstraction. The controller already implements View.OnClickListener, so View is already imported here. The helper task classes need an import of android.view.View added.

The edge cases are the comparisons, not the setters. In ProgressTextUpdater the checks that a percent view is not VISIBLE and that progressContainer is GONE have to keep the same meaning: any other state, including INVISIBLE, still counts as not visible. A straight textual substitution keeps that. I need to be careful not to touch nearby integer literals that are not visibility values, such as colour ints or vibration timings in RiskScanningActivity. Those stay as they are.

Other screens get the same treatment, such as RecommendListController and RiskScanningActivity. The comment there explaining that 8 is View.GONE is probably worth trimming once the constant speaks for itself. There is little behaviour to test, since nothing changes semantically. Still, a quick check that showContent leaves loadingView and loadMoreText GONE and the containers VISIBLE, and that updateLoadingView with loading set shows progressContainer and hides the percent views, would pin the visible states against regressions.